The editorial tests check video playback: a tap on a video must open the fullscreen player with the right stream URL. That check belongs with the video playback tests. Each behaviour should be pinned down in one place, by the suite that covers it.

EditorialTest has aVideoTapStartsThePlayerWithTheVideo. It opens "Videos", taps "Ski jumping: final round", and asserts two things: the current activity is a FullscreenVideoActivity, and the intent's "video_url" extra is the stub server's /video/skijump_final.m3u8 address. VideoPlaybackTest already opens the same video and asserts the same activity type before it checks the playback details. So the editorial suite duplicates what belongs to playback, and only the URL assertion is new information.

I'll move the video_url assertion into VideoPlaybackTest, right after its instanceof check. Then I'll delete the editorial test and its now-unused FullscreenVideoActivity import. Keeping the editorial test and dropping the playback duplicate would spread playback behaviour across suites, so I won't do that. The moved assertion should still compare the full URL, built with mApp.server.getPort(), so a wrong host or path fails there.